The search screen's onKeyDown reports every key as handled, not just Back. Volume, menu and other hardware keys are silently swallowed while searching. Back should keep clearing the input and closing the screen, and every other key should behave as it normally would.

In SearchActivity.onKeyDown, the KEYCODE_BACK branch makes keywordList visible, hides wordList, calls finish() and returns true. That part is fine. The trouble is the fall-through, which also returns true. Every other key is then marked as consumed and never reaches the default Activity handling, so things like volume keys do nothing here. Letting those keys fall through to super.onKeyDown(keyCode, event) fixes it and leaves Back's early return untouched.

The same blanket return true shows up in many activities that open ExitDialog on Back: NoLoginActivity, RecommendFollowActivity, MainHomeActivity and others. Some of them have no return inside the Back branch. Those need an explicit return true after showing the dialog, so Back doesn't fall through to super and finish the activity behind the dialog. The comments describing "every key consumed" need rewording too. A test should check that Back still clears the input and finishes, and that a non-Back key returns whatever super returns.